Calling TormeraAds.cleanup() leaves an app state observer registered on the process lifecycle, added on behalf of the breath monitor. Cleanup should remove everything initialization attached, so that a later initialize starts fresh and observers do not pile up across cycles.

The test cleanupLetsInitializeRunAgain initializes, waits for the "initialized" callback, calls TormeraAds.cleanup(), and then checks that showInterstitial fails with NOT_INITIALIZED. It never looks at what initialization registered outside the SDK's own state. Initialization probably has the breath monitor start an app state monitor that adds an observer to ProcessLifecycleOwner's lifecycle. Cleanup resets the SDK state but apparently does not stop that monitor, so the observer stays registered. Each initialize/cleanup cycle can then add another one, and a stale observer keeps reacting to foreground/background changes after teardown.

The fix belongs in cleanup: stop the breath monitor's app state monitor so its observer is removed. That code lives in other files and still needs a look. For the test, I read LifecycleRegistry.observerCount before initializing. I wait until it rises above that baseline, because registration probably happens off the calling thread. After cleanup I wait until it is back to the baseline. Polling with await covers removal that is posted to the main thread. Comparing against a baseline instead of an absolute count keeps the test valid even when other components also observe the process lifecycle.